The setup screen for the final pairing step uses bare literals. It writes "simulateMinitekPaired" and "currentInterface" as raw key strings, stores the default interface as the number 900, and resets the current-activity marker to the number 1. Other screens read and write the same preferences and activity ids. A typo, or a changed value in one place, would silently break the link between screens. This screen should use the project's shared named keys and ids so that every screen agrees on them.

Right now the activity's confirm path puts true under the literal key "simulateMinitekPaired", commits it, and sets Globals._simulateMiniTekPaired so the persisted and in-memory values match. When Bluetooth is off, it sets Globals.currentActivity to 1 and shows the not-available notice. On btn_usedefault it commits 900 under "currentInterface" and then calls showCurrentUserInterface(). Other activities are moving to shared names: the special-settings screen's checkbox keys and reads, ChooseInterfaceActivity's interface write, and Setup03's MAC address read. Once they do, this file would be the one place still spelling the keys by hand.

I'll switch to PreferenceCodes.SETTINGS_SIMULATE_PAIRED_MINITEK and PreferenceCodes.CURRENT_INTERFACE for the keys. For the ids I'll use CurrentViewControllerActivity.INTERFACE_NOTSET_ID and ChooseInterfaceAdapter.INTERFACE_1 for the values. The risk is that a constant's value differs from the literal it replaces. I have to confirm that the key constants equal the old strings, that INTERFACE_NOTSET_ID is 1 and INTERFACE_1 is 900. Otherwise existing installs would lose stored settings, or showCurrentUserInterface would route somewhere else. The order stays the same: commit() runs synchronously before the interface call, and the flag is set alongside the preference. I'll also update the nearby comments so they name the constants rather than the numbers. I'll add the PreferenceCodes import, and check that ChooseInterfaceAdapter is reachable from this package.

A test should cover three things. After confirming, the preference under the shared simulate-paired key is true and the global flag is true. Pressing use-default stores the same value that ChooseInterfaceActivity would store for the first interface. With Bluetooth off, currentActivity ends up at the not-set id.